The search-address adapters no longer build against the shared CommonAdapter base, which now names its context and data fields differently. The intercity search adapter still refers to the old names. It needs to compile again and keep its highlight and sub-POI behaviour.

InterCitySearchAddressAdapter reads `mContext` in two places. One resolves `R.color.blue` for `TextUtil.setHighLight` when a search string exists. The other constructs `SearchSubPoiNewAdapter` when `getSubPoiItems()` is non-empty. The base CommonAdapter is probably being reworked so its protected fields are `context` and `datas`. If so, every subclass that touches `mContext` or `mDatas` fails to compile, and this file has to move with SearchAddressNewAdapter, SearchAddressAdapter and InterCitySelectShiftYardListAdaper. I could add compatibility aliases in the base, but that keeps two names for one field. Renaming the references is simpler.

This is only a rename, so behaviour should stay the same. The empty-search branch still sets plain text, and the grid is still shown only when sub-POIs exist. I still need to check the remaining CommonAdapter subclasses for leftover `mContext` or `mDatas` uses. A test should confirm that the highlight colours matches in blue and that the sub-POI grid appears only for rows that have items.